The life index card holder still uses the old names for its header icon, its loading placeholder and its three item roots. The shared binding classes now expose these views under different names, so the holder no longer lines up with them, and the sibling cards (UV index, sunrise, details) are moving to the new names too. Tapping a life index item also still opens the detail screen through the plain fragment call instead of the activity's ad-aware way of starting a fragment. The card should build against the current bindings and open its detail screen the same way as the rest of the app, with its behaviour otherwise unchanged.

Today `LifeIndexHolder` sets the header drawable on `binding.header.icon`, toggles `binding.header.placeholder` and `binding.header.icon` while the list loads, and reaches each item's top view through `firstItem.root`, `secondItem.root` and `thirdItem.root`. It uses those roots twice: once to attach the shared click listener and once in the animation update, which scales the first item by the animated fraction, the second by its square and the third by its cube. The click listener builds the life index fragment's arguments with `cityId`, calls `initNow` and then hands the fragment to `weatherActivity.showFragment`.

The header binding now names its views `iconImage` and `progressBar`, and the item binding names its root `rootView`. The other holders, `UvIndexHolder`, `SunriseHolder` and `TimelineDetailsHolder`, are moving to the same names along with their selector and `WeatherParam` field changes. So this holder has to follow or it stops compiling. The navigation call is moving to `startFragmentWithAd`, probably so that the detail screen opens through the same path the activity uses elsewhere when it may show an ad. I'll keep `showFragment` out of this holder and not add a wrapper here. The activity should own how fragments are started, and a local wrapper would only hide that.

The change is a rename plus a switch of the call. None of the logic moves. With fewer than three matching entries, `applyList` still shows the progress view, sets the icon to INVISIBLE rather than GONE so the header keeps its layout, logs, and returns. Otherwise it hides the progress view with GONE and shows the icon. The click listener still goes on all three item roots, and the scale curves stay as they are. The argument bundle and `initNow` come before the new start call exactly as before. I still need to check that `startFragmentWithAd` takes a fragment prepared that way and does not call `initNow` a second time. I also need to check that nothing else in this class touches the old binding names.

A test should pin down the header state in both branches: fewer than three entries shows `progressBar` and leaves `iconImage` INVISIBLE, and a full list hides `progressBar` with GONE and shows the icon. It should check that tapping any of the three items starts the life index fragment through `startFragmentWithAd` with the right `cityId` in its arguments. It should also check that the entrance animation scales the three `rootView`s by fraction, fraction squared and fraction cubed.